The main-screen callback helpers carry opaque positional names like `MainScreenKt$MainScreen$12$2$1$7`, which say nothing about what each one does. That makes the dispatch code hard to read and review. They should get descriptive names for their roles, without any change in behaviour.

`MainScreenSupplierAction.invoke` switches on `kind`. Case 0 dismisses the current snackbar, case 1 performs the snackbar's action, and the default launches the settings picker. Each case calls a static on a class whose name ends in a chain of `$` indices, so the callback's purpose cannot be read from the switch. The target classes are being renamed elsewhere: the snackbar slot becomes `SnackbarSlot`, the action-label holder becomes `SnackbarActionPerformer`, and the settings sheet's holder becomes `SettingsSheetCallbacks`. This file only needs its three references updated to match. The casts to `A3_2`, `M3_2` and `d.h_2` and the switch structure stay the same.

I am renaming the classes themselves, not adding readable aliases beside the old names, so the strange names disappear completely. Every other call site needs the same update, such as `MainScreenStateAction`, which also refers to `SettingsSideSheetKt$SettingsSideSheet$4`. A search for leftover `$`-style references is worth doing. Compiling is the main check, and a test could confirm that each `kind` still reaches the same callback.